Several collision handlers in EventSpawner have names that describe the wrong thing, which makes the dispatch in LevelLogic hard to follow. The handler that awards an extra life is called collectCoin. The one that counts coins toward a life is called tickCounter. The one that ends the level is called triggerDeath. The one that breaks blocks is called onEnemyHit. Each handler, its parameters and its doc comments should be named for what it actually does, so that readers stop misreading the game logic. The behaviour of every handler must stay exactly the same.

I'll go handler by handler to check what each one actually does.

tickCounter takes an actor that has not yet switched to animation set 1. It plays sound 309, bumps LevelLogic.score, and rolls every 50 points into an extra life. It then sets animation 1 so the same actor never counts twice. That is coin pickup. The handler currently called collectCoin plays 307, increments lives and removes the sprite, which is a 1-up. triggerDeath stops the music and plays 306. It sets the player to animation 3 with a fall at fallLimit, and it marks spawnIndex 65 so this runs only once. The parameter is called a hazard, but from how it is used and dispatched for type 124, it reads like finishing the level, probably the goal. onEnemyHit removes the sprite when the mover hits it from below while rising. It then spawns four fragments chosen by spawnIndex 12 to 16. Those are bricks, not enemies.

There are two more. stomp puts the mover on top of a type 501 sprite and copies its x velocity. It also scrolls the map once the player is past a third of the view width, and it sets the platform's frame and spawnIndex. That is riding a lift. stompAndBounce sets the platform's velocity to (0, 2) and calls landOn, so it sinks the platform and lands the player on it; nothing bounces.

The cause of the confusion is simply that the names don't match the bodies. It gets worse because collectCoin is attached to the wrong handler. The true coin logic can't just take that name while another method still has it. So the rename has to happen as one coordinated set. tickCounter becomes collectCoin, the old collectCoin becomes collectLife, triggerDeath becomes reachGoal, onEnemyHit becomes hitBrick, stomp becomes rideLift, and stompAndBounce becomes sinkAndLandOn. I'll rename parameters (actor→coin, coin→life, hazard→goal, enemy→brick, platform→lift in rideLift) and reword the doc comments to match. The comment in the type 701 spawn branch also refers to onEnemyHit, and it needs updating too.

I considered leaving the old names as deprecated wrappers, but these are public static handlers with one dispatch site each. Wrappers would only keep the misleading names around. Renaming in place and updating the callers in LevelLogic is cleaner.

The tricky part is the swap between collectCoin and collectLife. If LevelLogic's type 122 and 123 branches are updated in the wrong order, they would quietly call each other's logic. Everything still compiles because both methods take a single Sprite. I'll check that type 122 calls the new collectCoin and type 123 calls collectLife, in both the other-is-player and entity-is-player arms. I'll also check the argument order for the two-argument handlers: rideLift and hitBrick get (player, other), and sinkAndLandOn likewise. After that, I still need to search the rest of the project for any remaining reference to the old names.

No logic changes anywhere. The conditions, constants and sounds stay exactly as they are.

Tests should pin down the dispatch. A type 99 sprite touching a 122 should raise score and set animSet to 1, and a second touch should change nothing. 49 should roll over to 0 and add a life. Touching a 123 should add a life and remove the actor. Touching a 124 should set spawnIndex 65 only once. Hitting a 701 from below should remove it and add four fragments.